Every touch-piano test class repeats the same setup. Each one stubs the media player's reported duration in its own @Before, and several also fetch default SharedPreferences or reset lesson-menu statics in an @After. The copies drift, and a forgotten reset can leak state between tests. The shared test driver should own this per-test setup and cleanup, so each test class only declares it.

Today GameSceneTest keeps TouchGameDriver as a plain private field. Its @Before calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo, then clears the lesson and screen static flags. The sibling tests copy that provider line, and the lesson tests also reset LessonsMenuActivity.unlockChecked and selectedLesson after each test. Since the driver already holds the shared test logic, it is the natural place for these fixtures. Turning it into a JUnit rule means each class writes @Rule public final TouchGameDriver driver and gets setup and teardown around every test. A base class would also work, but these tests already hold a driver instance, and a rule composes with the existing TemporaryFolder rule in PianoScreenTest.

In this file I drop the media-provider call and its import, and make the field public with @Rule, since JUnit requires rule fields to be public. I keep the static-flag clearing in @Before for now. Rule setup runs before @Before, so the provider is set before that clearing and before any scene starts. The driver also needs to expose prefs() for the lesson tests. A test should confirm GameScene still starts and plays once the stub comes from the rule. I still need to check whether the driver's teardown resets the lesson-menu statics for every test class.